EmotionConfig is one of the classes our runtime hot-fix patches still cannot replace. Like the other classes being brought in line, it needs to reference the fix library's Hack class so it stays patchable, without any change to how it behaves when running.

EmotionConfig has no explicit constructor today. It only holds the mDecoders and mGroups lists, which are set by field initializers, so nothing in its bytecode points at com.nd.sdp.imapp.fix.Hack. I am probably right that this is why the patch loader cannot override it, while the enums and utility classes we are changing alongside it get the same treatment. I will add a public no-arg constructor with the usual guarded reference: if (Boolean.FALSE) prints Hack.class. I use Boolean.FALSE and not the literal false because javac folds a constant false and drops the block, and then the reference to Hack never reaches the bytecode. Since Boolean.FALSE is an object that gets unboxed at runtime, the branch survives compilation but never executes.

The constructor is public and takes no arguments, so existing callers of new EmotionConfig() still compile. The field initializers still run before the body, so getDecoders and getGroups return the same empty lists. The Hack import has to resolve, so this module probably needs the fix library on its classpath, and that is worth checking. A test should construct EmotionConfig and confirm both lists are empty and nothing is printed. Ideally it should also check that the compiled class still refers to Hack.